InitIHomeApp.initApp does nothing unless the application is flagged debuggable. Release builds therefore never get their class loader, hooks, SDKs or preprocessors set up, and tests have to fake the debuggable flag around init. App initialization should run no matter how the build is flagged.

Right now initApp returns early when AppContext2.isDebuggable(context) is false. In that case BeanFactory.setClassLoader is never called, hasClassLoader stays false, and none of the later setup happens. That ties all real initialization to a debug-only condition, which is wrong for a shipped app. The tests work around it: InitIHomeAppTest and TPHShareTest set ApplicationInfo.FLAG_DEBUGGABLE on the application's flags before calling init and clear it afterwards. I could make the tests set the flag more cleanly instead, but that would hide the real defect, so the fix is to drop the guard itself.

With the guard gone, the workaround in both tests has no purpose, and so does their ApplicationInfo import, so those go as well. The tests still call AppConfig.refreshDebugState after init, and that call stays as it is. I should check whether anything else relies on initApp being a no-op in non-debug builds. The comment about hasClassLoader turning true only after the class loader is set still holds. The tests should now show that init completes with the debuggable flag untouched.